The composer text field's placeholder and disabled text are coloured with the navigation style's general foreground colour. They should use a colour meant for placeholder text, so the composer's hint and disabled text look right. This should match the rest of the composer, which is moving to the new style accessors.

Right now ComposerTextField sets disabledTextColor from NavigationStyleHolder.current.foreground. The Placeholder composable uses that same foreground for its text in both the enabled and disabled states. That is a generic colour, not one defined for placeholder text. The sibling composer files are also moving off NavigationStyleHolder.current, LocalColors and LocalComposerStyle. They now read named properties through NavigationStyleHolder.localStyle.current, such as attachmentErrorBgColor and errorAlertBgColor. So I'll read placeholderColor from NavigationStyleHolder.localStyle.current in both places, and the field keeps the same pattern as its neighbours.

The focused and unfocused text colours and the cursor colour still come from ButtonColorsProvider, and I'm leaving them alone. The style object behind localStyle probably needs a placeholderColor property, and I still need to check that. I also need to check that any other callers of the old .current accessor get migrated, or the build breaks. A preview or screenshot test should confirm that the disabled text and the placeholder, enabled and disabled, render in the placeholder colour and not the old foreground.